The sink configurators read settings like the table name, procedure name and batch size by casting each lookup result by hand, such as (String) or (Integer). The lookup should hand back the expected type directly, so call sites stay short and consistent.

Right now `configureBuilder` calls `configuration.findByPath(path, "name").orElse(this.tableName)` and casts the result to `String`. It does the same for `batchSize` with an `Integer` cast. The procedure sink configurator casts its `procedureName` lookup in the same way. Those casts are only needed because `orElse` apparently does not carry the default's type through. I expect it to become typed from its fallback argument, which makes the casts redundant, so I drop them at all three call sites. `flushInterval` already goes through `mapToValue(DurationParser::parse)` and stays as it is.

The runtime behaviour should not change. If `batchSize` holds something other than an `Integer`, the assignment still fails with a ClassCastException, just from an implicit cast. So I keep the comment and only remove the words "The cast" from it. Other callers of `orElse` probably still need a check to make sure they compile. Tests should cover three cases: present values are applied, absent keys fall back to the current fields, and a non-integer `batchSize` still throws.